The generated data-binding classes take their layout ids from several different holder classes (LayoutIds, AppLayouts, LayoutConstants, Layouts). That makes it hard to tell which id a binding really uses. If the holders drift apart, a binding could be handed another layout's id, and the cast in its inflate or bind method would then fail at runtime. Every binding, including the simple widget settings dialog binding, should take its layout id from one shared source. The way each binding inflates and binds should stay as it is.

DialogWidgetSimpleSettingBinding has two deprecated inflate overloads and a bind(View, Object) overload. Each passes LayoutIds.dialog_widget_simple_setting to ViewDataBinding.inflateInternal or ViewDataBinding.bind and casts the result to DialogWidgetSimpleSettingBinding. The comments already warn that the cast ties the id to this class. Sibling bindings have the same shape but draw their ids from other holders: CommentListItemBinding uses AppLayouts, DetailOptionMenuBinding uses LayoutConstants, ItemDdaysBinding uses Layouts. With that many sources, a mismatch is easy to create and hard to see.

I am pointing all of them at LayoutIds3, which keeps the same field names. Only the qualifier changes. The parent, attachToParent and component arguments and the null/false call in the parentless inflate stay exactly as they are. I am not keeping LayoutIds and switching the other files to it, because the sibling files are all moving to LayoutIds3 together. Adding per-file aliases would keep the fragmentation going.

Before I make the change I need to check two things. First, that LayoutIds3.dialog_widget_simple_setting exists and resolves to the same resource as the current LayoutIds field. If it points at a different layout, the cast breaks. Second, that the other overloads, such as bind(View) and any non-deprecated inflate, delegate to the updated methods rather than naming the old holder themselves. Once every binding has moved, I should search for leftover uses of the old holders. Any that remain can be removed or folded in.

A test should inflate each affected binding and assert that the returned object is the expected binding type. It should also call bind(View, Object) on a view inflated from the same layout and check that it returns that type. That pins down the id-to-class pairing the cast depends on.